Many dialogs in the UI are built through `SplittedDlg.create` with bare numbers for the button set, such as 3, 11 or 33. Their results are then checked against bare 1 or 2. A reader cannot tell which buttons a dialog shows, or what a result of 1 or 2 means, without looking up the control panel's internals. This makes mistakes easy when a dialog is added or changed.

These call sites should say in readable terms which buttons they request and which result they test for. Every dialog should keep the same buttons and the same behaviour.

Right now `MessagePanel` opens several dialogs through `SplittedDlg.create(window, panel, n)`. Most pass 3, and the symbol dialog passes 33. Afterwards the code compares `getControlPanel().getResult()` against 1. Several of those checks either repaint or insert only when the result is 1, and otherwise they return early. The same pattern appears elsewhere:
- The network remote-device panel and the IP address input panel pass 3 and check for 1.
- The password prompts in the Logo7, Logo8, Logo8Update4 and one other hardware class pass 11 and treat a result of 2 as the user backing out.
- The device-name dialog in Logo8Update4 passes 3 and checks for 1.

The comments beside these checks say "returns 1" or "Result 2". That shows the meaning lives only in people's heads.

The need is readability and safety, not a bug. The numbers are probably bit masks over button flags. 3 would be OK plus Cancel, 11 adds Help, and 33 looks like OK plus Close. I can't confirm that from these call sites alone, so I'll check `ControlPanel` itself. I'll use named constants on `ControlPanel`, in `DE.allevel.ad.logo.app.dialog`, for the button sets and the results: `OK_CANCEL`, `OK_CANCEL_HELP`, `OK_CLOSE`, `OK`, `CANCEL`. If any of them is missing, I'll add it there with exactly the value the literal had. Each caller then imports `ControlPanel` and uses the name.

I considered two other options. One was wrapping the calls in helper methods such as a `showOkCancel(panel)` that returns a boolean. The other was an enum for results. Both would change the signatures of `SplittedDlg.create` and `getResult()`, and their other callers, which I haven't audited. Constants keep every signature and every compiled value the same, so behaviour cannot shift. The change stays a pure rename that is easy to review across many files.

The main edge case is value fidelity. If `OK_CLOSE` were not exactly 33, the symbol dialog would quietly lose or gain a button. If `CANCEL` were not exactly 2, closing the password prompt would stop raising the wrong-password or already-handled exception and would fall through to the password comparison instead. A smaller point is that some checks use `!=` and some use `==`, and the `!=` checks combine with other conditions, such as `nameDisp.getNumber() == -1` or `scale.getParameterItem() == null`. Those conditions must stay as they are, with only the literal swapped.

I'll leave the existing comments that mention 1 and 2 in place. They stay true as long as the constants hold those values, and rewording them can come later. The files touched are `MessagePanel` plus the network, IP-input and hardware classes listed above. Other callers of `SplittedDlg.create` with literals probably exist and are worth grepping for in the same pass.

For tests, I'll add a small unit test that pins each constant to its former literal: `OK_CANCEL` is 3, `OK_CANCEL_HELP` is 11, `OK_CLOSE` is 33, `OK` is 1 and `CANCEL` is 2. That way a later edit to `ControlPanel` cannot silently change how any dialog reacts. If the dialogs can be driven headlessly, a further test could confirm that a cancelled password prompt still ends the upload.